On the reimbursement detail screen, navigating away and coming back (for example returning from the back stack) can load the detail again and append its images to the images already held. The photo viewer then shows duplicates or opens the wrong picture. The load should follow the view's life, and each load should replace the image list rather than add to it.

The detail request currently runs in the fragment's lifecycleScope with launchWhenCreated, so it is tied to the fragment and not to its view. When the view is destroyed but the fragment survives, the coroutine keeps going and then calls requireView() when filling the text fields, which can fail once the view is gone. When the view is recreated, the load probably runs again, and the filling code appends to the images list every time. Adapter positions index that list, and the photo click sends it to the viewer, so stale entries throw positions off.

I am moving the launch to viewLifecycleOwner.lifecycleScope so that cancellation happens with the view, and I am keeping launchWhenCreated. I also clear images before refilling it, because the fragment field outlives each view. A test should recreate the view and check that the images list matches the response exactly, with no duplicates, and that the image positions still match the viewer.